When saving location settings fails, the location-sending toggle keeps showing the state the user picked, even though nothing was saved. The toggle should fall back to the last saved value so the screen matches reality. Separately, the previous-send time should show its comma dropped entirely, not replaced by an extra space.

In LocationViewModel, the save path updates the UI state before the result is known. When the result is a failure, it only shows a toast with getErrorMessage. The toggle is left on the optimistic value, so the screen disagrees with what is actually stored. lastSavedSettings.isLocationSendingOn holds the persisted value. On failure I update _state, and only if it is LocationVMState.Content, I copy it with locationSendingEnabled taken from that value. Any other state is left as it is. I restore just this one field rather than reloading everything, which keeps the other edits the user is making. I still need to check whether other fields changed in the same save would also need rolling back.

The second fix is small. lastSendTime goes through replace(",", " "), and that probably leaves a double space when the comma is already followed by one, so I replace the comma with an empty string instead. Tests should pin down that a failed save brings the toggle back to the saved value and still sends the toast. They should also check the formatted previousLocationTime.